The reflection helper class used by the Choreographer readers is named `ReflectionUtils4`. That name says nothing about its role and is easy to confuse with other reflection utilities. It should get a name that describes it, and every reader that reads Choreographer fields should use that name.

Today FrameVsyncReader, on API 23 and above, takes the choreographer from ChoreographerHook. It reads its mFrameInfo field and then the INTENDED_VSYNC field on that object, both through ReflectionUtils4.getFieldQuietly. If the value comes back null, it uses 0. FrameInfoReader, LaunchTimeInitializer, CallbackQueuesReader, LockReader and DisplayEventReceiverReader call the same helper. The only problem is the class name. Behaviour is fine, so this should be a pure rename of the class to HookedReflectionUtils, not a new wrapper or a delegating alias. An alias would leave two names for one thing.

The class declaration changes, and so does its own self-reference inside getFieldQuietly. Every call site has to be switched in the same step, or the build breaks. Other callers may exist beyond the readers I know about, so a project-wide search is still needed. Field names, SDK checks and null handling all stay as they are. A test only needs to confirm that the readers compile and still return the same values, such as 0 for FrameVsyncReader when INTENDED_VSYNC is missing.